An empty energy cell has no charged counterpart it can resolve through the register, so charging it cannot yield a full cell. The empty cell should find the registered full cell as its pair, the way an apple already finds dung when composting.

Today the legacy module's item list builds Energy.FullCell and Energy.EmptyCell as plain instances. Only Dung is registered inline, before Apple and GoldApple, so those two can look up their pair at construction. The empty cell probably resolves its charged counterpart through a separate property, PROPERTY_CELL_PAIR. Because the full cell is not in the register yet when the empty cell is built, that lookup has nothing to find. The fix follows the Dung pattern: wrap the full cell in BlockAndItemRegister.getInstance().register(...) in the list. Ordering matters, because the full cell has to come before the empty cell, and it already does. The comment needs rewording to cover both pairs. I still need to check that registering the full cell a second time later is harmless, as it presumably is for Dung.

In BlockDropTest I extend the existing pairing test and rename it. It should assert that the empty cell's PROPERTY_CELL_PAIR is the same instance as register.findItem(Energy.FullCell.class). Checking for the same instance, not an equal one, shows that the lookup finds the registered item and not a fresh copy. The test needs the Energy import.